GroupListActivity still uses the old names for the web page builder and for the group form's extra keys. Those names are being unified across the app, with extra-key enums named IntentKey and web builders started through one consistent factory method. This screen needs to follow the new names so the project builds and group editing keeps working.

Today the click on tv_choose_group builds the web page with WebCommonActivity.intentBuilder(getContext(), "/page/assistant/groups"), then sets the deptId and starts it. The item handler casts the adapter item to DepartmentPatientGroupViewModel or PatientGroupViewModel depending on isDept and puts it under GroupFormActivity.FormExtra.DEPT_GROUP or GROUP. GroupFormActivity now declares its keys as IntentKey.GROUP and IntentKey.DEPT_GROUP and reads them with getSerializableExtra under those names. The builder entry point is probably renamed to newBuilder in WebCommonActivity; that still needs a check.

I am renaming the references only. Both enum constants keep their names, so the extra key strings stay "GROUP" and "DEPT_GROUP", and GroupFormActivity still reads them correctly. The "groupId" and "isDept" extras stay as they are. A test should open a department group and a personal group and check that the form shows the group that was passed in. It should also check that the choose-group page opens with the deptId.